In the generated game content, every weapon and every unit has only one name string. For weapons it is used as both the short label shown in lists and the full name. For units it is used as both the list entry and the full name. So lists and detail views always show the same text, and a unit or weapon cannot have a short list title ("Cannon") alongside a more descriptive name ("120 mm gun"). Each weapon and unit should get its own list title and its own name, and the existing three weapons and three units should be given both.

Right now `weapon(...)` takes a single `name` and writes it to both `w.label` and `w.name`, so a weapon's label and name are always identical. `unit(...)` works the same way: `name` goes into both `u.description` and `u.name`, and the flavour `text` goes into `u.label`. The unit field mapping looks odd, since `label` holds the long sentence and `description` holds the title. That is unclear, but it is probably what the loader and screens expect, so I will not reorder it. The cause of the request is simply that one argument feeds two fields.

The straightforward fix is to give both builders a separate `title` parameter ahead of `name`. `w.label` and `u.description` then take the title, and `name` keeps going to `.name`. Every other field assignment stays as it is. I could leave the signatures alone and derive the name from the title with a suffix or a lookup table. But these are authored strings, such as "Heavy MG" and "155 mm howitzer", which cannot be derived from anything, so an explicit argument is cleaner. Keeping the current name strings as the titles ("Machine gun", "Cannon", "Howitzer gun", "Scout", "Tank", "Howitzer") means list screens and any tests that match on those strings still see the same text.

The calls are positional with many ints, so inserting a string in position three is risky if a call is missed. Here there are only three weapon calls and three unit calls, all in these two tables. The compiler will reject any call that still has the old arity, because the new parameter changes the count. The column comment above each table is already terse and will be wrong once a column is inserted. I will rewrite it as a full ordered list of parameters so the next person reading the table knows which number is which. That list includes "type (1 artillery)" for weapons and "movement type, weapon slots" for units.

Beyond this file, I still need to check where `Weapon.name` versus `Weapon.label` and `Vehicle.name` versus `Vehicle.description` are displayed. Until now they carried the same value, so a screen could be using the wrong one without anyone noticing. The serialized record layout should not change, because the fields already exist and are written today.

A test should load the generated weapon and unit records and check that label and name now differ. For example, weapon 1 should have label "Cannon" and name "120 mm gun". Unit 1 should have description "Tank", name "Battle tank", and label still the long sentence. The test should also confirm that the numeric stats and weapon lists keep their previous values, since the shifted argument positions are where a mistake would show.